The view-holder factories inflate their layouts through an opaque helper, `c_2.i`, from the `android.support.v4.media` package. Its name says nothing about what it does, and it ties these presenters to that package. Item views should be inflated the standard, readable Android way, with the same result.

Today `HorizontalListDelegate.createViewHolder` builds its `HorizontalListHolder` by calling `c_2.i(parent, R.layout.module_horizontal_list, parent, false)`. The arguments look like a view to take a context from, a layout id, a root and an attach flag. That is probably a wrapper around `LayoutInflater.inflate`, but the name hides it. The same call appears across the other presenters and module adapters, so I am replacing it everywhere with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I keep `parent` as the root and `false` as the attach flag, so layout params still resolve against the RecyclerView and the view is not attached early.

Once the call is gone, the `c_2` import here is unused and can be dropped. I use the fully qualified `android.view.LayoutInflater` to match the other files. I should still check whether `c_2.i` does anything beyond plain inflation, such as theming or a different context, before treating the two as equivalent. I should also check whether anything else still uses `c_2`. A test should pin down that each holder's item view comes from the expected layout and has its layout params set but no parent.